The deep-link action mappers no longer build against the playback start API. The metadata type has been renamed, and the start ops' detail-source parameter now has a different name. The media action mapper needs to compile and behave exactly as before, still tagging playback with "Media_action".

Today MediaActionMapper imports StartPlaybackMetaData from playback.start. When the episodeId is neither null nor -1, it builds an EpisodeStartOp. Otherwise it builds a DefaultStartOp. Both use EntryType.DEEP_LINK and pass detailSrc = "Media_action". The playback module now exposes StartPlaybackOpMetaData, and the ops take optEntrance, so this file fails to build.

I could rename every use of the type in the mapper. Instead I import StartPlaybackOpMetaData under the old name, StartPlaybackMetaData, which keeps the body and the ActionMapper signature as they are. I do the same in the other deeplink2 mappers and in DeepLinkProcessor so they stay consistent. The "Media_action" value and the episodeId check do not change; only the argument name becomes optEntrance. A test should check that a valid episodeId gives an EpisodeStartOp and that a null or -1 id gives a DefaultStartOp. In both cases the op should carry DEEP_LINK and "Media_action".